The interface that the list-report and kanban retry handlers implement is named LifecycleCallbacks2. The name suggests Android lifecycle hooks, but its onStart and onStop really drive the footer's retry and reload behaviour. It should get a name that says what it is for, so readers stop misreading these callbacks.

Right now AdapterRefreshListener implements LifecycleCallbacks2. Its own comment says onStart resets the footer to loading and reloads records when online, toasts when offline, and onStop always reloads. RecordListingFooterAdapter keeps one of these in its sizeHelper field, and ClickActionListener5 calls onStop or onStart on that field depending on the action. Nothing here tracks a lifecycle. The callbacks are retry hooks for loading records, so the name is misleading. The interface doc, "Start and stop notifications", is just as vague.

I will rename the interface itself rather than add a new interface on top of the old one. That keeps a single type, and every implementer follows the rename with an updated import and implements clause. Besides this class, that means NetworkRetryHandler, ReportReloadListener, the sizeHelper field type in RecordListingFooterAdapter, and the local variable types in ClickActionListener5. The method names and behaviour do not change, so the existing tests only need to compile and pass again. I should still check the project for any other reference to the old name.